The search result screen still calls the pull-to-refresh layout through meaningless one-letter methods such as E() and F(). It also imports utility classes from opaque packages like o3, p3, z3 and x3, and uses an older name for the cart fly-in animation helper. Other screens are moving to readable names for the same helpers, so this one gets out of step and is hard to follow. I want this screen to use the readable names the rest of the app is adopting. Its behaviour when loading, refreshing, failing and animating add-to-cart should stay exactly as it is.

Right now SearchResultActivity ends a pull by calling mRefreshLayout.E() and then mRefreshLayout.F(). It does this in three places: the load-more callback when isEnd is set, onSuccess, and onFailure. Nothing at the call site says what those calls mean. Elsewhere in the project the same pair is being written as finishLoadmore() followed by finishRefreshing(), for example in GoodsListActivity's finishRefresh. That tells me E is the load-more finisher and F the refresh finisher. I'll use those names and keep the calls in the same order, so the layout sees the same sequence as before.

The imports come from o3, p3, z3 and x3. Across the project they are moving to prefs.BroadcastUtil, collection.ListUtils, util.StringUtils and number.NumberUtils, so I'll point at those. The cart helper is being renamed from animateAddFromView to animateFromView, as the other activities and QuickBuyFragment show. The call here keeps its arguments and the SearchResultActivity::noOp callback, and stays behind the existing check that the new quantity is greater than the old one. I considered adding readable wrapper methods on top of the short names. That would leave two names for each call, so a straight rename that matches the other screens is cleaner.

Other things must line up before this compiles. The refresh layout class has to expose finishLoadmore and finishRefreshing, the four utility classes have to exist in their new packages, and CartManager has to offer animateFromView; I still need to confirm each of these. There is little here to test beyond a build. A useful check is that a pull which comes back with isEnd set still closes both the load-more and refresh indicators. Another is that onFailure still stops both, re-enables load-more and clears loading. The add-to-cart animation should still play only when the quantity goes up.